The rebate-type checks that choose between the back-coin and income labels and amounts compare `rebeatType` against a bare `1` in more than one view model. That split has to agree everywhere, and the magic number hides what it means. Give the value a single named definition.

Right now `getGoodsIncome` and `getGoodsIncomeCount` each test `adverts.rebeatType == 1`. When it matches, they pick the back-coin string and `backWcoin`. Otherwise they fall back to the income string and `selfIncome`. The comments warn that the two must stay in step, and `HomeFragmentVm` repeats the same literal `1` in its `when` branches. Nothing ties these copies together, so a reader has to trust the comment to know what `1` means. I'll define a named constant `BACK` on `HomeModel.Data.Adverts`, since that is the type whose field is being compared, and point every check at it. The behaviour stays identical: value 1 goes one way, everything else goes the other.

I'm not adding an enum or a helper method on `Adverts`. That would touch the model's parsing and is more than this cleanup needs. I also need to confirm that `BACK` really equals 1 and that its type matches `rebeatType`'s, or the comparison and the `when` branches change meaning. A small test should cover both paths: type 1 yields `backWcoin` and the back-coin label, and any other value yields `selfIncome` and the income label.